The reservation screen for sending from a parcel locker has a test that only clicks Reserve and checks that the summary opens. Nothing checks that the screen shows its page title. A missing title could go unnoticed, so the test should fail if it does not appear.

Today the test builds SendFromParcelLockerReservationActivity with a capacity, parcel and locker. It prints the Compose tree, clicks RESERVE, and waits for the summary activity to start. The printed dump is only for reading. If the title string is not rendered, or is rendered with a broken format, nothing fails. Related tests for the connecting step and the return info screen are gaining similar text checks, so this screen should get one too.

I want the check to match the screen's real text, not a hard-coded copy. So I resolve the title through the app's resource, R.string.send_from_parcel_box_page_title, from the context. That needs an import of the app's R class. I look it up with ComposeTree.findOrNull over ComposeTree.of(activity) and use assertNotNull, with the dump as the failure message, so a failure shows what the tree held. The check runs before the click, while the reservation screen is still showing.